The genre filter screen does not fit the project's Hilt setup: the fragment extends its generated Hilt base class but is annotated as if the Gradle plugin rewrote its superclass. It should build and receive its injected dependencies like the other screens, so it can open and be tested.

Today FilterFragment is annotated with a bare @AndroidEntryPoint yet already extends Hilt_FilterFragment. The bare form only fits when the Hilt Gradle plugin rewrites a class that extends Fragment directly. When a class names the generated base itself, the annotation has to state the real superclass, and Hilt's processor probably rejects the mismatch. ActorMoviesFragment has the same problem. WatchListFragment and PostFragment still extend Fragment directly, so the project mixes the two styles. I am settling on the explicit style everywhere: @AndroidEntryPoint(Fragment::class) plus the Hilt_ base. I am not going back to the bare form. Probably the plugin's transform is not relied on, for example under the Robolectric tests.

Here that means importing androidx.fragment.app.Fragment and passing Fragment::class. The class body and the by viewModels() delegation stay as they are. I still need to check every other @AndroidEntryPoint class for the same mismatch. A test should launch MainActivity against the stub server, open the filter from a post's genre and confirm FilterFragment is on top with its view model working.